In the claims list, if loading a later page fails because of a network error, the whole list disappears behind the error message, and trying to load more afterwards doesn't fetch the page that was lost. The rows already shown should stay visible, and the next load-more should fetch that page again. Separately, the text "null" inside real values, such as a name, gets mangled when a reply is read.

In the handler, the network-error case (`msg.what == 1`) always hides `listView` and puts `YingDaConfig.NET_ERROR_LOG` into `nomsgTV`, whatever page was being fetched. That is right for the first page, but for a later one it throws away rows the user already has. `page` has probably already been advanced by the load-more path, so a failed request leaves the counter one page ahead, and the next attempt skips the page that never arrived. When `page > 1`, I'll step `page` back and break out early, so the list stays and the retry asks for the same page. The first-page behaviour stays as it is.

The reply parsing turns JSON nulls into empty strings with a plain `replace("null", ...)`. That also rewrites any value that merely contains "null". I'll restrict it to a null that follows a colon and is followed by a comma or closing brace. A bare null inside an array won't be caught, which seems acceptable here. A test should load a full extra page, cut the network and call `onLoadMore`. The list should stay visible. Then a second `onLoadMore`, with the network back, should add exactly the missing row. The same list handling probably needs to change in the annual-inspection list too.